The word statistics for a text come out wrong in two places. When the same root appears more than once, for example "gül" read as both a noun and a verb, the extra copies are dropped along with their counts. Some duplicates can also survive. The separator tally also gains a count for every sentence, even a sentence with no separator in it. Each root should appear once and carry the sum of its counts, and only separators that are really found should be counted. The code also has to build against the Zemberek version the project now uses.

The class keeps two parallel lists: `fkelime` holds the `Kok` objects and `skelime` holds a `KelimeSayi` count at the same index. The current clean-up compares every `j` against every `k != j`. When the contents match, it removes index `k` from both lists. The removed count is thrown away, so the surviving root understates its frequency. Removing at `k` without stepping back means the next element slides into `k` and is skipped, so a run of equal roots can leave duplicates behind. Because `k` also ranges below `j`, a removal there shifts `j` itself, which is hard to reason about.

I want a plain left-to-right merge. For each `j`, only later indices `k = j + 1…` are scanned. When `k` matches, its `KelimeSayi.sayi` is added to the count at `j`, `k` is removed from both lists, and `k` is decremented so the element that moved into its place is still checked. The first occurrence keeps its position, so the order of roots stays stable. A map from content to index would also work, but it would mean rebuilding both lists. Merging in place keeps the parallel structure other code depends on. It also keeps the cost small enough for the size of these lists.

The separator count is a separate bug. In the sentence loop, `kissay[yer]++` runs after the if/else, so it also fires on the final piece, where no separator was found. The existing comment admits this: per call, `kissay[0]` gains one even without a space. The increment belongs only in the branch where a separator position was found. Moving it there means a sentence with no inner separator adds nothing. The last word still goes to `kelimeIst` with `dv`, so the sentence-ending verb check on `sayilar[3]` is unaffected.

The library also has to move. The newer Zemberek needs a language object in its constructor, so the shared static analyser becomes `new Zemberek(new TurkiyeTurkcesi())`. Its accessors are renamed as well: `getKok` becomes `kok`, `getEkler` becomes `ekler`, `getIcerik` becomes `icerik`, `getTur` becomes `tip`, and `getOlusan` becomes `icerikStr`. Every caller of those needs the same rename, and `MDS` writes `kok.icerik()` for the same reason. Other uses across the project probably still need a look. I should check that `icerikStr()` measures the same surface text as `getOlusan()` did, since `sayilar[2]` sums its length.

Tests should pin both fixes on small texts. In a text where "gül" shows up as noun and verb, the roots should come out once each, in first-seen order, with counts that add up. The separator array should count only separators that actually occur, with zeros elsewhere, and it should not gain a count per sentence. A second text can check the basics after the library move. That covers sentence count, ending-punctuation counts, a couple of n-gram frequencies, and suffix counts by name. It also covers a cross-document `frekans` for a root like "gel".